The click-parameter model used by S8ClickView and the other ad click views is named AdParams2. That name says nothing about what the class holds: the touch coordinates and slot info for a click. Give it a descriptive name, and use that name everywhere it appears.

In S8ClickView.onClick I build an AdParams2 through AdParams2.create, passing the raw and local touch coordinates, false and ApiConstants.AdSlotKey.DEFAULT. I chain withView(v) and hand the result to AdUtils.fillClickCallback. The numbered name is the only problem. It reads like a second version of something, not a click-parameter object, and it could be confused with other "params" types. I could add an alias or a subclass, but that would leave two names for one concept. A straight rename to AdClickParams is cleaner.

In this file only the import and the declaration in onClick change. The create arguments, withView and the fillClickCallback call stay the same. The other views that build these params need the same edit: the S7 variants, InterstitialClickView, ClickJumpView, AdClickPanel, the jump click views and EndingCardFiveElementView. I still need to check the model class itself and AdUtils. The build compiling is the main check. A click test should confirm the coordinates and slot key still reach the callback.